When an interstitial ad is available, saving from the export screen should still work. The export should start once the ad is gone. It should show its progress dialog, open the video viewer when it finishes, and produce a video whose odd width and height are rounded up to even values, as 201×101 becomes 202×102. Today nothing pins this path down, so a regression would slip through.

Pressing btSalvar on ResolutionActivity with an ad fill available probably shows an interstitial first. The export is then deferred, so exportTask is still null right after the click. Only after the main looper runs does the export begin with a ProgressDialog. When that finishes, ViewVideoActivity is started with the file under "videourl". Encoders generally want even frame sides, so odd sizes have to be rounded up. I want to check this holds on the ad path as well as the direct one. If something on the interstitial path fails to enforce even sides, that needs fixing alongside.

The test turns on AudienceNetworkAds.setFillForTests(true) and resets it in a finally block, so other tests still see no fill. It uses exportScreen(201, 101). It asserts exportTask is null before idling, then that the latest dialog is a ProgressDialog. It waits up to 60 seconds on the task and idles again. It checks the started intent's class, decodes the video file and expects 202 by 102. The test depends on setFillForTests existing in the ads test double; I still need to confirm that, or add it.